Several composable slots, including the account screen's plan row trailing content, build their content through separate small dispatcher classes like ContentLambda and DeviceButtonContent. Route all of these call sites through one shared indexed lambda class so there is a single place to follow, with rendering unchanged.

In this file the plan row's trailing slot is built by wrapping `accountInfo`, the index 8 and `connectPalette` in a `ContentLambda` and passing it to `Lambdas.composable` under the key -2026132654. Other screens do the same: the account top bar uses index 6, the nav entry uses 13, and the settings and excluded-apps top bars use 4 and 9. The device card uses a separate `DeviceButtonContent` with index 5. These classes look like the same pattern, an index that picks a body and two captured values, so I want every site to go through the one class in the `H` package, `H.I0_2`.

I keep each call's arguments, index and composable key as they are. Only the constructed class changes, and I drop the now-unused `ContentLambda` import. The risk is index collisions. `H.I0_2` has to send 8 to the plan-trailing body and 5 to the device button body, and the indices that came from the two old classes must not overlap, which still needs checking. A test should confirm that the plan row, with and without active access, still renders the same trailing content.